In the private chat conversation list, a row's message preview sometimes shows text from a different conversation. This happens when a row is recycled before a deferred ellipsizing update has run, usually during fast scrolling. That update then writes the old conversation's preview, with its read or unread prefix, over the new one. A row should only ever show the preview for the conversation currently bound to it.

In bindView, when the content TextView has no width yet, the code posts a Runnable to cvh.content. Once layout has run, that Runnable ellipsizes the read or unread prefix plus uiConversation.getConversationContent() to the view's width and sets the text. The Runnable captures the ViewHolder and the conversation from that bind. If the list recycles the view and binds it to another conversation before the Runnable runs, the stale callback still fires on the same TextView and overwrites the newer text. The same pattern appears twice, once for the read branch and once for the unread branch, and both need the fix.

I considered calling removeCallbacks. That needs a reference to the exact Runnable, so I would have to store it somewhere per holder. A simpler approach is a bind token: each bind sets a fresh Object as the tag on cvh.content, each posted Runnable captures that tag, and the Runnable returns early if the current tag is no longer the same object. This assumes nothing else uses the content view's tag, which I should still confirm; the row's own tag holds the ViewHolder, but that is on v, not on content. A test should bind a row, rebind it to another conversation before the posted work runs, then run the pending work, and check that the text matches the second conversation.